The transactions home screen is out of step with the session and permission code it depends on. It still reads saved features through an old helper, checks permissions through an old call, and uses an old toolbar setup name, so it no longer fits the rest of the app. Its tab pages and helpers also cannot reach what they need: the host activity, the session, the permission flags, the action button, or a way to open a new screen above this one. The screen should build again, keep showing or hiding the add button by permission, and give its pages that access.

TransactionHomeFragment reads the saved feature JSON twice in its setup. Both reads go through MintUtils.getSavedJson with session!! and AppApplication.KEY_FEATURES. The first read feeds a PermissionSet(3). From that set it works out canAdd and canDelete with isAllowed, and canAdd decides whether the action button is visible. The second read scans every entry for "feature1003" to set hasIssuerFeature. The toolbar is set up through toolbarFragment.setUpToolbar in three branches: one for the broker case and two that depend on whether the first tab is selected. The fields, and hideActionButton and showActionButton, are all private.

The wider codebase is moving to new APIs. Features now come from the session itself as session.getFeatures(), just as GoalDetailsFragment now calls investor!!.getFeatures(). Permissions come from the new PermissionSet in the permissions package, which offers load and isGranted and has no isAllowed. The toolbar method this fragment calls is now named setUpToolBar. So the fix is to follow those names. I swap both feature reads to session!!.getFeatures(), swap isAllowed for isGranted, and rename the three toolbar calls. Everything else in onViewCreated keeps its current flow, including the tab-dependent branches and the feature57 selection the comments describe.

Other fragments in this area, such as ShareBondsFragment, AddTransactionFragment, CasListFragment and PeltaRenFragment, are dropping private on brokerActivity, and ShareBondsFragment and AddTransactionFragment on session too. That is probably because collaborators like ScripSearchJob now read fragment.brokerActivity and fragment.session directly. ShareBondsFragment holds a TransactionHomeFragment, so its pages probably need to toggle the action button and read the flags. I make brokerActivity, session, hasIssuerFeature, canAdd, canDelete, hideActionButton and showActionButton public instead of adding accessor wrappers, because that matches how the sibling fragments are handled. I also add setFragment. It replaces R.id.content_frame in the activity's supportFragmentManager and adds the transaction to the back stack, so a page can open a detail or add screen and Back returns here. I put it on the home fragment rather than on each page so the container id and back-stack handling live in one place. Whether every host activity actually has content_frame still needs a look.

On edge cases, PermissionSet grants a key only when its value is "1" or "true" ignoring case. Anything missing counts as not granted, so a features payload without the matching module leaves canAdd false and the button gone. hideActionButton and showActionButton still check canAdd and that the pager's currentItem equals the index, so a late call from another tab cannot flip the button. setFragment relies on requireActivity(), which throws if the fragment is detached, so callers have to use it while attached. session!! still assumes onAttach ran. The first parse still has no empty-string guard, unlike the second, and that deserves its own look.

I also need to check everything else that calls MintUtils.getSavedJson, isAllowed or setUpToolbar. Any code that read these fields through reflection or a workaround can now drop that.

Tests should pin several things. With a permissions object of {"add":1,"delete":0}, canAdd is true and canDelete is false. An "export":"true" style string also counts as granted. A missing module leaves the button GONE. showActionButton with a non-current index changes nothing. After setFragment, the back stack holds one more entry and content_frame holds the new fragment. hasIssuerFeature stays true when feature1003 appears in any entry, not only the first.